The pay screens each carry their own copy of the "why didn't you pay?" prompt shown on back press. The rule is that roughly three in ten users who leave are asked, at most once per app version, and the answer is passed to a feedback listener. PaymentActivity and AskDoctorTypePayActivity repeat the same version check, preference key, dialog title and choice list. Any change to the rule has to be made in several places and can drift apart. The screens should share one behaviour, while each keeps its own answer handling.

Today PaymentActivity.onBackPressed rolls (int)(Math.random()*10). On a result of 3 or more it calls super.onBackPressed. Otherwise it reads the versionName and looks up "GarsaVio_PayFeedback_" + version in the "GarsaVio" preferences. If the flag is already set, it finishes. If not, it commits the flag and shows a non-cancelable AlertDialog using R.array.pay_feedback_choice. A NameNotFoundException also leads to finish. AskDoctorTypePayActivity holds the same body and differs only in its listener, PayFeedbackDialogListener.

I plan to move the body into a static method on PaymentActivity. It takes an AliPayActivity and a DialogInterface.OnClickListener and returns whether it handled the back press. Returning false tells the caller to fall through to super.onBackPressed. Both early exits, finish for a user already asked and finish for the missing package, return true, so the caller does nothing more. The same holds when the dialog is shown. A static helper fits better than a base-class method. It only needs to be called from each pay screen's onBackPressed, and the listener types differ, so the caller supplies its own listener.

AskDoctorTypePayActivity then reduces to one call, and its AlertDialog, SharedPreferences and PackageManager imports go away. PaymentActivity needs the DialogInterface import. Tests should cover several things. A roll of 3 or more returns false and leaves the prefs untouched. A first low roll sets the per-version flag and shows the dialog with the caller's listener. A repeat finishes the activity without showing the dialog. A missing package finishes the activity as well. Other pay screens probably hold the same copy and still need a look.